ZookeeperProperties reads the local config.properties from the classpath to get the ZooKeeper connection settings, but it never closes the stream it opens. The stream should be closed after loading, whether loading succeeds or fails, so it does not leak.

Today loadLocalProperties passes getResourceAsStream("config.properties") straight into localProperties.load. Nothing keeps a reference to the stream, so nothing can close it. An IOException is rethrown wrapped in a RuntimeException, and any other exception goes to the general catch. I want the stream opened as a try-with-resources resource so it is closed on both the normal and the exception path. I want the existing catch clauses to stay as they are. Elsewhere in this round the same leak is fixed with an explicit try/finally, but here the method already sits in a try block, so try-with-resources fits more neatly.

One edge case is a missing config.properties. getResourceAsStream then returns null. Try-with-resources skips close on a null resource, and load(null) still fails exactly as it does now, so that path behaves the same. A test should confirm that the properties still load from the classpath file. Confirming that the stream actually closes is harder to pin down without wrapping the class loader.